Tapping an item in a channel list can crash the app when the container's current tab view is not a channel page. Such clicks should be silently ignored, just like clicks for a different channel id. Only clicks on the matching page should be handled.

Right now `onItemClick` in `ChannelContainer2` casts `getCurrentTabView()` straight to `ChannelPageView`. The comment already admits the cast assumes that type. When the current tab is any other kind of view, the cast throws a ClassCastException before the null check and channel-id check ever run, so the click crashes instead of being dropped. A null current view already passes the cast and gets filtered by the null check. I'll check the view with `instanceof` first and treat anything that isn't a page as null. That routes it through the existing guard. Catching the exception would work too, but it hides the intent and costs more.

The sibling `ChannelContainer` has the same pattern in its `onItemClick`, so it needs the identical fix, and both comments should be updated. A test should pin down three cases: a non-page current view makes `onItemClick` return without throwing and without calling `handleItemClick`; a page with the matching id still gets `handleItemClick`; a page with a different id is still ignored.